When the app screen goes away, its presenter's unSubscribe does not reliably cancel the pending category-filter request. The menu request and the filter request share one handle, so whichever call starts last overwrites the other. The survivor can still come back and call showError or update a view that is already gone. Both requests should be cancelled on unsubscribe.

AppFragmentPresenter keeps a single asyncStub, and the comment on it admits this. getMenus and getFilter both assign to it, so it holds only the latest request, and unSubscribe cancels only that one. If getFilter runs after getMenus, the menu request is never cancelled. If the order is reversed, the filter request is the one left running. Its onError calls view.showError even after the fragment is torn down. The fix is a second handle, filterStub, which getFilter writes to. unSubscribe then cancels both asyncStub and filterStub. The comment needs rewriting so it no longer says the stub is shared.

I considered keeping a list of results, but there are exactly two calls, so two named fields are clearer. A second getFilter call still overwrites filterStub and loses the earlier request, just as before. Cancelling a null stub is a no-op through the safe call.

A test should call getMenus and getFilter in either order, then unSubscribe, and verify that both results are cancelled and that no view callback fires afterwards.